The string-building helpers in AppUtils and Hashing carry identical hand-written append sequences that are copied across the classes. Keep one shared implementation behind these public helpers so that a fix or a change happens in one place, while callers see the same results and signatures.

In AppUtils, appendIntPair aliases the caller's StringBuilder and appends v1, s2, v3 and s4 in that order. concat builds a fresh StringBuilder from s0, v1, s2, v3 and s4 and returns its string. Hashing has the same bodies, including its own appendIntPair and appendInts, and the copies could drift apart over time. I will make each public static method forward to a matching method in HashUtils. The existing signatures stay as they are, because callers probably depend on AppUtils.appendIntPair and AppUtils.concat by name. I could call StringBuilder directly at every call site and drop the wrappers, but that would touch every caller.

HashUtils needs appendIntPair and concat, plus the Hashing counterparts, with the same append order. Some Hashing methods take parameters in a different order: appendIntAndStrings appends v1 before v0. Those must be forwarded exactly as they are. A null String argument should still append "null". A test should check that each wrapper gives the same output or builder contents as before.